The media-result handling in the event operating screen, and in the sibling warning and safety-event screens, compares request and result codes against bare numbers: 0, 257, 258, 260 and 261. Readers have to rely on comments to learn that 0 means "cancelled" and which number means camera, album, video album or video camera. The same values appear in several screens, so they can drift apart. A few helpers also have misleading parameter names, such as a path called `fileSize`. The code should read clearly by intent, and behaviour must stay exactly the same.

Today `onActivityResult` in this activity checks `resultCode == 0` together with request codes 258, 257, 260 and 261. On that path it shows the "please choose again" toast, does the camera clean-up for 258, and returns. After that it branches on the same numbers: 258 turns `photoTakePath` into a file, broadcasts it and compresses it; 257 reads the album URI; 260 handles a chosen video; 261 handles a video from the camera. The comments beside each number are the only thing that says what it means. The old comment on the cancel check even exists just to explain that 0 is `Activity.RESULT_CANCELED`.

The problem is readability and consistency, not behaviour. The same codes are used by the picker that starts these requests, and by the warning and safety-event screens, which carry the same 257/258 checks. When a number is typed in several places, it only takes one edit to make a result handler stop matching the code its request was started with. So I compare against `Activity.RESULT_CANCELED` and against the request-code constants on `ImagePicker`: `REQUEST_CAMERA`, `REQUEST_ALBUM`, `REQUEST_VIDEO_ALBUM` and `REQUEST_VIDEO_CAMERA`. Keeping the codes next to the picker that uses them seems better than adding companion constants in each activity, because then every screen reads from one source. I still need to check that those constants hold 258, 257, 260 and 261 respectively, and that the callers start the camera, album and video requests with the same values. If any of them differ, the matching branch here would quietly stop firing.

Each swap must be like for like. `RESULT_CANCELED` is 0, so the cancel condition and the order of the checks stay the same. The toast text stays the same, and so does the early return before the branch chain. In Kotlin I need an `Activity` import for the qualified name. The Java screens can use the inherited `RESULT_CANCELED`. In `switch` statements the `ImagePicker` fields must be compile-time constants, or the `case` labels won't compile, which is one more reason to confirm they are `static final` ints. The Chinese inline comments that still mention 258 are harmless, and I'll leave them.

While I'm in here I'll fix names that mislead. `getFileSize` and `getFileSuffix` take a path but call it `fileSize`, so I rename it to `path`. The bodies stay the same: size is `file.length() / 1024F / 1024F`, or 0 when the file is missing, and the suffix is the text after the last dot. At the end of the image-string builder, the temporary `imgStr` only exists to be returned, so I return `mImgSb.toString()` directly. The sibling files get the same kind of tidy-up, such as `ascId` becoming `path` and `id_2` becoming `warningId`, along with the matching constant swaps.

There are edge cases worth keeping in mind, even though nothing about them changes. For a suffix, a path with no dot gives `lastIndexOf` of -1, so the whole string comes back. A cancelled camera request with an empty `photoTakePath` still returns right after the toast. The non-cancel branches still match on request code alone, whatever result code arrives.

A test should pin down the mapping itself: the `ImagePicker` constants equal 258, 257, 260 and 261. For each of the four codes, a cancelled result shows the toast and reaches none of the handling branches. A camera result with an existing file reaches compression. For the helpers, "a/b.mp4" yields "mp4", and a 5,242,880-byte file yields 5.0.